The search action listener builds its result streams by constructing an internal RxJava operator class by hand, and it combines the colour and tester-colour streams through an unclearly named static call on Observable. Code that reaches into RxJava's internal package depends on implementation details that are not a supported API and may change between library versions. It also skips the library's normal assembly path, and it is hard to read. The streams should be built only through the public RxJava API, with each mapping step and each combining step readable at a glance. Search results must stay exactly as they are today.

Today each repository query, such as getAllSearchedProducts, getAllSearchedColours and getAllSearchedColoursForTester, returns an Observable. That Observable is then wrapped by directly instantiating io.reactivex.internal.operators.observable.x with the source and a mapper object: CallbackDispatcher, the f0 mapper, the room a0 mapper, RepositoryCallback, or the bacs j mapper. The wrapper takes the source first and the function second, which matches the map operator's constructor. In the second branch the colour and tester streams are merged through Observable.p with a ColourResultsCombiner, then observed on the main thread and subscribed on io.

Using the public map method gives the same mapping while keeping the code off RxJava's internal package. It also runs the standard null checks and RxJava assembly hooks that direct construction bypasses, which I count as a small gain rather than a change in results. For the second branch I read Observable.p as the static zip that takes two sources and a combiner. The comment says only the colour and tester streams feed that branch, which fits a two-source zip. Before I rename the call I still need to confirm that p really resolves to zip and not to combineLatest. The first branch uses combineLatest, and the two operators behave differently once a stream emits more than once: zip pairs emissions by position, while combineLatest re-emits on every update. Writing zip is only correct if it keeps the current semantics.

I am deliberately not restructuring anything else. The mapper classes, the combiners, SearchResultsCombiner and the scheduler setup all stay the same. The only change is how each mapped stream and the zipped stream are obtained. I also want to check that the Observable type returned by the repositories is the io.reactivex one, so that map and zip resolve to the expected methods. The mapped local variables are already typed as io.reactivex.Observable, which suggests they will. No other file should need changes.

A test should check that a search still yields mapped product, colour and tester results, with the same content as before. For the colours-only branch it should check pairing behaviour: a second emission from one source alone produces no new result until the other source emits again. That is what zip guarantees, and it is what p is presumably doing today.